When the system recreates the activity, for example after a system language change, the select-list dialog comes back without the choices it was given in show(). It then crashes in onCreateDialog. It should simply close instead, because there is nothing left to offer.

SelectDialogFragment builds its AlertDialog.Builder in show() and uses it in onCreateDialog(). The class comment already notes that a fragment recreated without a prior show() has a null builder. Nothing guards against that, so builder.create() throws when the fragment manager restores the dialog from saved state. The choices and callbacks live only in that builder. I can't rebuild the dialog, and the sensible result is for it to go away. When builder is null, I call dismissAllowingStateLoss(). The state-loss variant is probably needed because this runs during restoration. I then return super.onCreateDialog() so that a Dialog still comes back. The fragment contract requires one, and returning null is not an option.

The same pattern fits CaptchaOtpDialog, whose captchaOtp is missing after recreation in the same way. Its comment should no longer claim that the null check is absent. A test should recreate the activity while the dialog is up, let things settle, and assert that the fragment is gone from the fragment manager. The captcha test does this for the "captchaOtp" tag, and a similar one could cover the select dialog.